Several Robolectric test classes each carry their own private copy of the same helpers. There are readers for the app's custom toast text (some named toast, some customToast), a TextView text reader, a confirm-dialog clicker, and in AccountTest a lookup of a user in the fake server's state by uid. The copies have already drifted. One toast reader checks getLatestToast() for null, another checks shownToastCount(), and one does no check at all. I want each of these behaviours defined once and shared by all the test classes, so every test reads toasts and dialogs the same way and a change to the custom toast view only needs fixing in one place.

AccountTest currently defines a private static toast() that pulls the text from R.id.textView1 in ShadowToast's latest toast view. It returns null when no toast exists. It also has an instance method user(uid) that walks server.state.users and matches State.s(u, "uid"). GoodsDetailsTest, SeekTest, OrdersTest, MessagesTest, AddressTest and OrderFormTest repeat the same toast logic under different names and with different null handling. Several of them also repeat text(Activity, int) and confirm(). These tests already share AppTests for await, started, person and login, so that class is the natural home for the helpers. The other option is a common base test class, but these tests use static imports from AppTests and no inheritance, so adding a base class would bring in a second pattern.

In AccountTest I drop the local toast() and user(), along with the ShadowToast import, and statically import toast and user from AppTests. user reads server.state, and server is a field of the test instance, so a static shared version has to take the server as a parameter. The calls become user(server, AppTests.BUYER).

The shared toast() needs to return null when no toast was shown. The empty-password test asserts "请输入密码" right after login, and other tests probably rely on null for "no toast". GoodsDetailsTest's copy did no null check, so under the shared version it gets null instead of an exception. That is harmless for its equality checks.

Existing call sites pin down the behaviour. The assertions are that the empty-password login shows "请输入密码" and leaves the buyer without a "sign". The logged-in buyer's sign must match the server record that user(server, BUYER) finds, and its uid and role_id must be "1001" and "4". Those tests should pass unchanged.